The equation screen crashes on open when no letter is left to solve for. The screen asks for a value with a hint like "x ?" for the first variable. When the variable list is empty it fails with an out-of-range error instead of just showing no prompt. It should open normally and leave the hint alone in that case.

The gradient themes (saved names "10" to "18") are also meant to give the screen's button the standard default button look. Instead the button gets an odd solid colour. This happens on this screen and on the other themed screens. These buttons should look like ordinary default buttons.

In `Main3Activity`, after `variableIndex.element` is set to 0, the code finds the `ip3` text view. It sets the hint to the variable at that index followed by " ?". With variables [x, y] that reads "x ?". The call runs before the try block that follows, so nothing catches it. When `variables.element` is an empty list, `get(0)` throws `IndexOutOfBoundsException` and the screen dies while opening. The cause is simply that the code reads the list without checking it.

One option is to move the hint into the try that follows. I'd rather not. That try wraps other work, and I don't want an empty list to silently skip or change whatever runs there. The lighter fix is to set the hint only when the list is not empty. Otherwise I leave the text view's hint as it is, because with no letter left there is nothing to ask. The index is fixed at 0 at this point, so a non-empty check is enough for this read. I'll keep the existing "x ?" format for the normal case.

The theme block loads users through `UserDbHelper(this).loadUsers()`, and only the last entry decides the theme. For names "10" through "17", each branch picks a gradient drawable and calls `setBackgroundColor(android.R.drawable.btn_default)` on `f_btn3`; "18" falls through to the gradient9 branch and makes the same call. That passes a drawable resource ID where a colour int is expected. The ID's bits are read as an ARGB value, so the button ends up a flat, arbitrary colour and not the default button drawable. The intent is clearly the platform default button background, so `setBackgroundResource` with the same ID is the right call. Swapping in a real colour would not match what the code is reaching for. The layout background still gets the gradient through `setBackgroundDrawable(gradient)` on `bglr2`, and I'm not touching that.

The same misuse exists in the other themed screens. `Main2Activity` does it on `m_btn3` for the gradient names. `Main4Activity` does it on both `lc_btnd` and `lc_btnl`. `Main5Activity` does it on `q_btnd`, and there it also affects the plain colour themes "1", "2", "3" and onward, not only the gradients. I'll fix all of them together so the screens stay consistent. I still need a project-wide search for `setBackgroundColor(android.R.drawable` in case other activities repeat the pattern.

On edge cases, names outside "1" to "18" leave the layout's own colours, and that stays the same. The button change only swaps how the same resource ID is applied, so which branch runs for which name does not move. On a theme switch, `setBackgroundResource` replaces any prior background. That matches what the old call was meant to do. If a user list can be empty, that is handled elsewhere in the theme code, and I'm not changing it here.

A test should open the screen with an empty variable list and check that it does not crash and the hint is left untouched. With [x, y] the hint should be "x ?". For the themes, saving "10" and then "18" as the last user should leave `f_btn3` with a drawable background and not a plain colour. The layout should show the matching gradient. Similar checks on the buttons in the other activities would catch a missed call site.